The dictionary screen's click handlers and the code that passes the event sink around use two different one-argument callback types, `wa.l_2` and `functions.Callback2`, both with a method named `f`. Call sites have to cast between them, and the favorites tab handler accepts an `l_2` sink while itself implementing `Callback2`. This is confusing and fragile. These handlers should all use one standard one-argument function type, so the event sink and the click handlers built from it share a single type with no casts. Click behavior must stay the same.

Right now `DictionaryTabClickHandler` implements `functions.Callback2` and stores its sink as a `wa.l_2`. When `f` is called it switches on `kind`. Case 0 sends a `SetDictionary(Dictionary.Moeen)` event and then a `SetSelectedWord` for `moeenFavedList.get(itemIndex)`. Case 1 does the same with Amid and `amidFavedList`. Every other value falls to Dehkhoda and `dehkhodaFavedList`. After the two events, each branch sets `isVisible` to `Boolean.TRUE` and returns `Unit.INSTANCE`. The logic is fine. The problem is the types around it. The sink is created in `b4_2` as an anonymous `Callback2`, then cast to `wa.l_2` when it goes to `showSearchResults` and `showDictionaryScreen`. `u_2` also has to wrap an `l_2` sink in a fresh `Callback2` just so `PageTabContent` will accept it. Two interfaces describe the same thing, and code keeps crossing between them.

I'll move everything to `kotlin.jvm.functions.Function1` and rename `f` to `invoke`. I'm not picking one of the existing interfaces because `Function1` is the standard type that Kotlin-facing code already expects, and `Function0` already appears in `j_2`'s `config`. Choosing `l_2` or `Callback2` would still leave an odd name in place, and one of the two sets of callers would need to change anyway. In this class that means the field, the constructor parameter, the `implements` clause and the method name change. The `wa.l_2` import goes away and a `Function1` import comes in. Each `eventSink.f(...)` becomes `eventSink.invoke(...)`.

This can't be done in one file alone. Every producer and consumer of the sink has to change together. That includes `u_2`, `j_2`, `a0_2`, `DictionaryPage`, the sink creation in `b4_2`, and the casts in `DispatchLambda2` for the `g2_2`, `DownloadComponents.ListItem`, `t.g_2.b` and `z7.b_2.b` cases. Callees such as `PageTabContent`, `MenuContent` and those composables probably need their own signatures updated too, and I still need to check each one. A stray cast to the old type would compile and then fail with a ClassCastException at runtime.

A test should build the handler with a recording `Function1` sink and a fake visibility holder. It should check that kinds 0, 1 and an unknown value produce, in order, the right `SetDictionary` event and then a `SetSelectedWord` with the entry at `itemIndex` from the matching list. It should also check that visibility becomes true and that `Unit.INSTANCE` is returned. `itemIndex` is still not range-checked, and that is outside this change.